The networking interface our API controller talks to is too strict and its naming doesn't match the rest of the request layer. Every get, post, delete and put call requires a non-null body and a non-null token, so unauthenticated or body-less requests need placeholder values, and a fake for tests has to invent them too. The parameter names are generic and identical across overloads, so named-argument calls can't tell the object-reply and array-reply variants apart. The interface should accept an optional token everywhere, an optional body on the plain verb calls, and use descriptive, consistent parameter names.

Right now every method on ServiceInterface takes base, path, token, completionHandler and errorHandler, and all but postNoResponse also take params, all non-null. That holds for the plain get, post, delete and put overloads, for the ArrayWithObject variants, and for the three postNoResponse variants. The only thing separating the JSONObject and JSONArray overloads of one verb is the params type and the completion lambda type. The parameter names say nothing about what each variant returns.

The nullability is the real problem. Some calls carry no body, for example a plain GET. Some run before a user has a token. A caller in either case has to make up a value, such as an empty JSONObject or an empty string. Those placeholders aren't neutral. An empty object is probably serialized and sent as a body, and an empty token may still reach whatever builds the auth header. I'd rather the type say "absent" directly. So on the plain verb overloads args becomes JSONObject? or JSONArray?, and token becomes String? on every method. The variants whose whole purpose is to carry a body keep a non-null body: getArrayWithObject, postArrayWithObject, deleteArrayWithObject, putArrayWithObject and postNoResponseWithObject take suppliedObject, and postNoResponseWithArray takes suppliedArray. A null there would make no sense.

On names, I'm moving to baseUrl, endpoint and args, with callbacks named after what they deliver. onResponse takes a JSONObject, onListResponse a JSONArray, onNoResponse the raw NetworkResponse, and onErrorResponse stays the same across all of them. This matters most once args can be null. A call like get(baseUrl, endpoint, null, token, …) with a bare lambda may be ambiguous between the JSONObject? and JSONArray? overloads. Naming the lambda onResponse or onListResponse picks the right one without a cast on the null. Kotlin also warns when an override renames parameters, and named arguments bind to the interface's names. So the implementing class, and any fake or mock used in tests, probably needs to adopt the same names.

The request classes need to agree. They currently declare Response.Listener<JSONArray?>, Listener<JSONObject?> and Listener<NetworkResponse?>. The callbacks here are non-null function types, so those listener types should drop the question mark, and JsonArrayWithObjectParamsRequest should extend JsonRequest<JSONArray>. Error listeners there can reasonably become nullable to match Volley's own constructors. JsonObjectRequestAcceptNoBody becomes open so tests can subclass it like the others. Downstream, view models that expose LiveData<List<…>?> can narrow to non-null lists, because a successful callback never delivers null. I still need to check each repository for a place that posts null on error before I commit to that.

Edge cases to keep in mind: a null token has to mean "no Authorization header", not the literal string "null". A null args on a GET must produce no body. The no-body request classes already tolerate an empty reply, and I need to confirm they still do after the listener types tighten. I also need to sweep callers that used positional arguments, since only the names changed there. Callers that used named arguments will break loudly, which is the point.

For tests, I want a recording fake of ServiceInterface injected into MoonBeamAPIController. It should assert that a call made with a null token and null args reaches the interface as nulls, not placeholders. It should also check that array endpoints land on onListResponse and object endpoints on onResponse. Making API read the moonbeam.api system property, falling back to PROD_SERVICE_API, lets an integration test point the controller at a locally run server and exercise the real request classes end to end.